The channels-page test is flaky on slow machines. It checks the cover images of the third top-radio row and of the first two group rows right after the page opens. Those pictures arrive over the network, so on a slow machine they may not be drawn yet and the comparison fails. The test should tolerate that delay and still verify the same three covers.

Right now the test opens the channels page and reads names from rvTopRadio. It then compares the middle of the cover ImageView in the third top row against the decoded srcCover of arrTopChannelList[2]. In rvGroup it expects four rows: the first cover must match the user_channels drawable and the second must match arrGenreGroups[1].logoGroupApps. Each comparison runs once, immediately. Cover loading is probably asynchronous, since the images are fetched remotely. On a slower machine the ImageView still holds a placeholder when the assertion runs.

The fix is to build the three expected middles up front and poll. Inside waitFor I call drawFrames(main, 100) so the UI keeps rendering, and I stop once the three cover middles equal the expected list. After that comes one final assertEquals, which reports a readable diff if the wait times out. I put the top row and the group rows into one list, so the group count check becomes 5 (1 + 4) and still pins the rvGroup size. Only the first three entries are compared, so the third and fourth groups' covers stay unchecked, as they are now. The names check and the tap result 31 to 8 stay unchanged. I add a short comment explaining why the wait exists.